In the in-app web page, tapping a link to an outside site loads that site inside the page, where the app's JavaScript bridge is active. Only the app's own pages should open there. A link to any other site should go to the system, for example the browser, and the current page should stay where it is. This keeps outside content away from the bridge.

Today the web view's shouldOverrideUrlLoading handler in WebActivity calls loadUrl(url) for every link, so any site a page links to opens inside our view and gets the bridge. I want to check the address first. If HostOverrideInterceptor.isAppUrl accepts it, the page keeps calling loadUrl, which probably still rewrites app hosts to the configured backend. Otherwise I start an ACTION_VIEW intent with the parsed Uri. I reuse the interceptor's host knowledge instead of writing a second host list that could drift from the one the network layer uses. I need to check how isAppUrl treats a null url, and whether the non-http path handled elsewhere in the activity still runs before this handler.

The test in WebPageRulesTest opens a page on the backend and then sends two links through the client. The app-host link, the cdn privacy page, should end up loaded at base plus "agreement/privacy.html". The foreign link should produce an ACTION_VIEW intent with exactly that address. The last loaded URL should still be the privacy page, which shows the view did not navigate. The file's header comment should list the new rule.